In landscape spread mode, tapping a link on a page often does nothing or hits the wrong spot. The page drawn on the right of the spread is offset inside the view, and the tap position is not mapped correctly into that page's image coordinates whenever the image is scaled. Links should work on either side of a spread at any zoom. For example, tapping the link on page 1 as drawn on the right should jump to page 5. The viewer should also stay stable while pages are cleared or a camera move or zoom ends during a frame.

The method that turns a world-space point into image coordinates currently adds halfWidth (or halfHeight) to worldX and divides the sum by imageInfo.scale. Only then does it subtract posX + targetX. That mixes units. halfWidth is on the world side, so it belongs before the division. But posX + targetX is the image's placement offset in world space, and it is subtracted after the division, as if it were already in image pixels. When scale is 1 nobody notices. In a spread, though, the right page has a sizeable posX and is scaled to fit, so the tap lands off by roughly offset × (1 − 1/scale). Link rectangles such as (10,10)-(70,40) then miss. The correct order is to remove the image's world offset first, add the half extent, and divide the whole result by scale. I'll restructure both axes that way and leave the debug log as it is.

For a test, the viewer test should switch to landscape so layoutMode is 1. It then taps the point where page 1's link appears on the right half of the spread, 313,52, and checks that the page-jump message for the target page appears. The message is formatted from R.string.pagejumpmsg with 6, so the displayed number probably differs from the index by one. This pins the conversion at a non-trivial offset and scale, which the old formula fails. It fits onto the end of the existing zoomAndDisplayModes test, since that test already ends in landscape with page 1 shown, so I'll extend its description too.

While I'm in this file, two concurrency spots stand out. removePageAll holds pageImages but pushes into recycle without locking it. recycle is probably drained from the render thread, and that path likely synchronizes on recycle, though I still need to confirm it. I'll nest a synchronized (recycle) block inside the existing pageImages lock, keeping the same lock order: pageImages first, then recycle. I also need to check that no other path takes these two locks in the reverse order, or I'd be introducing a deadlock.

The frame update reads cameraMove, zoomAnim and onCameraMoveListener several times per frame. The UI thread can replace or null those fields between reads, for instance when a new move starts or a tap cancels one. That risks a NullPointerException, or stepping with one move's values and snapping to another's target. I'll copy each field into a local once and work on the local. I won't add a lock around the whole frame, because that would stall rendering on UI work.

For the end callback, I'll snapshot both the listener and moveInfo, and call onCameraMoveEnd only when both are non-null. That way the callback is never handed a null info. The fields are still cleared afterward exactly as now. The zoom branch still writes null to the zoomAnim field when it finishes. If a new zoom was assigned during that frame, it could be dropped, so the fields stay the source of truth for what comes next and the locals only cover reads within one frame.